The end icon on our text fields works as a clear-text button: tapping it wipes the field's contents. We want it to be only an indicator. It should still show while the field has focus and holds text, but a tap should no longer empty the field, so users don't lose what they typed by accident.

Right now the EndIconLayout constructor registers its delegate as the icon's click listener. IconDelegate implements both OnFocusChangeListener and OnClickListener, and onClick clears layout.editText's text when there is one. The visibility logic sits apart from that. updateIcon sets the icon VISIBLE or GONE, and onFocusChange calls it. I want to keep the visibility behaviour and drop the clearing. The cleanest way is to stop attaching the click listener and remove OnClickListener and onClick from IconDelegate entirely. Just making onClick a no-op would leave a listener that misleads readers.

The class and delegate javadocs still describe a clear-text icon, so they need rewording. Other code may call delegate.onClick or rely on IconDelegate being an OnClickListener, and that still needs a look. Tests should pin down two things. A click on iconView must leave the EditText's text alone. The icon must still become VISIBLE when the field is focused with text and GONE otherwise.